Rotating the device while a startup dialog is on screen causes trouble. The dialog is leaked with the destroyed activity, and because the activity shows it again from the saved queue, it can end up doubled. There is a second problem: after one rotation, returning from settings to the group list no longer reloads the list. Rotation should leave exactly one startup dialog, and later returns from settings should reload the list as before.

In MainActivity, startup dialogs are built from the startupDialogs queue and shown with dialog.create().show(). No reference to the dialog is kept. When the activity is destroyed on rotation, the dialog window is never dismissed, even though the new activity shows the dialog again from the saved queue. I'll keep the AlertDialog in a field, startupDialog, and dismiss it in onDestroy before calling super. This is simpler than tracking whether the destroy is a configuration change. Dismissing the dialog is right in every destroy case, and the queue drives whether it reappears. The null check covers the case where no dialog was ever shown.

The GROUPLIST branch in the resume handling skips showGroupList when configurationChanged is set. Nothing in this part of the code clears that flag, so probably every later return from settings is skipped too. I'll reset configurationChanged to false at the end of the resume method, so only the first resume after a rotation is skipped. A test should rotate with a dialog open and check that exactly one dialog is showing and none has leaked. It should also rotate, open settings, return, and check that the list reloads.